The book-city category tab, along with several other screens, fetches its JSON by borrowing a static helper that lives on the book detail activity. Screens that have nothing to do with book details should not depend on that activity just to make a request. The shared fetch should come from a neutral, app-wide place.

Today the category fragment loads the category list by calling BookDetailActivity.get with the activity, the getCategoryList URL, and a callback that fills categories and notifies the adapter. The featured fragment, the book list, pay and consume-record screens use the same helper. So every list screen reaches into a detail screen for plumbing. That coupling is the problem. I want the helper to sit on the App class, which already owns the shared request queue. Each caller then switches to App.get with the same arguments, and the callbacks stay unchanged.

In this fragment the swap is mechanical. I add the App import, and the BookDetailActivity import drops out because the class no longer uses it. Where a caller still navigates to the detail screen, as the featured fragment probably does, that import stays. Whether BookDetailActivity keeps its own copy of get needs a look. A test should confirm the category list still populates after the fragment becomes visible.